The stream input controller keeps a public touchMode field that only mirrors the last code the settings panel sent. Nothing appears to need it beyond a test, and it can drift from the touch controller actually in use. Remove this redundant state and check the real controller instead.

Right now the settings listener's onKeyEvent branches: on 6001 it shows ExitConfirmDialog, and otherwise it copies the code into touchMode. It then sets up TouchModel for 1001 or a TouchPadController through ScreenLayout.instance for 1002. So touchMode takes any non-6001 code, including ones that install nothing, and its comment says it stays 0 until the panel or a first frame sets it. It is a second record of something ScreenLayout already holds. The only reader I'm aware of is SettingsPanelTest, which checks presenter().touchMode. I'd rather drop the field than keep it in sync. onKeyEvent then only has the 6001 dialog check and the two install calls.

Whether anything else reads touchMode still needs a look, because the field is public and marked @JvmField. StreamFloatBallView's streamPresenter can become private, since nothing outside needs the presenter. The test should assert that ScreenLayout.instance.screen is a TouchPadController after tapping touch_pad, and keep the checks that the saved touch mode is 1002 and restored after a restart.